The history page identifies broadcasts, intent extras and database fields by repeating raw strings such as "cz.pb.hce.test_tool.HCE_SERVICE_INFO", "extraCardTemplate" and "cardTemplateFilePath". The same strings are copied across several page fragments and the card service that sends the broadcasts. A typo in any one copy breaks delivery or a query with no compile error. I want every page, starting with the history page, to use one shared definition for each action, extra key and field name. Observable behaviour must not change: the same broadcasts still arrive, and the same history records are still found and deleted.

The history fragment registers for the info and config broadcasts in configure() with literal action strings. It repeats those strings as case labels in its receiver switch. Its handlers read "extraCardTemplate", "extraCardServiceState" and "extraApduResult" by literal key. Every Realm query on History, whether it counts, lists or deletes, names the "cardTemplateFilePath" field by string, and the listing query also names "created". The intent filter and the switch only stay in step because two copies of the same text are typed identically. The same holds between this fragment and whatever sends the broadcasts. If they ever drift, the receiver silently ignores the intent, or Realm fails at runtime on an unknown field.

The natural owner of the broadcast contract is CardServiceFactory, because the card service side produces those intents. I'll reference CardServiceFactory.HCE_SERVICE_INFO, HCE_SERVICE_CONFIG, EXTRA_CARD_TEMPLATE, EXTRA_CARD_SERVICE_STATE and EXTRA_APDU_RESULT from there. The Realm field names belong on the History model itself, as FIELD_NAME_CARD_TEMPLATE_FILE_PATH and FIELD_NAME_CREATED, so the query names sit next to the fields they describe. One alternative is a private constant block inside each fragment. That would still duplicate the values across ReportFragment, CardTemplateDataFragment and PageFragment, which carry the same literals for the same broadcasts. So I'll do the same sweep there too. That includes the error action and extras in PageFragment and the app-support action and page-position extra, which belong on MainActivity.

There is one constraint on the constants. The receiver uses a String switch, and Java only accepts compile-time constants as case labels. So the action constants must be public static final String fields initialised directly with literals, not computed or built from the package name at runtime. Their values must be exactly the current strings, character for character. Other components probably still register or send with these values, and any difference would break delivery between them. The same applies to the History field-name constants: Realm matches them against the model's field names. I also want the zero in the count check to read as intent, so I'll name it NO_HISTORY_LIST_COUNT and keep its value at zero. The condition stays an equality test against an empty count, and behaviour doesn't change.

The surrounding logic stays as it is. A null action still throws from the switch, as the existing comment warns. A config intent without the template extra still takes the same null branch. Unknown actions are still ignored. I'm only changing where the names come from, not how missing or unexpected data is handled.

Beyond the fragments, the sending side in the card service and anything that registers for HCE_APP_SUPPORT still need a look. They should use the new constants too, otherwise the duplication just moves. I'll also check that the format strings being lifted out of ReportFragment and CardTemplateDataFragment into a shared FORMAT_SUBJECT and FORMAT_SUBJECT_ERROR keep their exact patterns.

A test should pin each new constant to its former literal value, so a later rename can't silently break compatibility. It should also send an info intent with a PROCESS state and an ApduResult and check that the history page adds an item. It should send a config intent with a template and check that the stored histories for that template's path come back newest first. A delete should remove only that path's records.